The product specification dialog crashes when Android recreates it, for example after a rotation or when the app comes back after being killed in the background. It only has a constructor that takes the product JSON, the SKU JSON, the type and the preselected colour, size and version, and the system cannot rebuild it that way. The dialog should survive recreation without crashing and keep its data. If it does come back, it should close rather than show doubled options or a count that no longer matches its text.

SpecificationDialog takes json, Skujson, Type, mColor, mSize and mVersion through its primary constructor and keeps them in properties. After a configuration change or process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so recreation fails. The same flaw is in PresentationDialog, NameDialog and OrderFragment, and I'm fixing them the same way.

I'll make the primary constructor take no arguments. A secondary constructor keeps the old six-parameter signature, so existing callers compile unchanged, and it packs the values into arguments with bundleOf. mData, SkuData, Type, mColor, mSize and mVersion become getters over requireArguments(). The two JSON objects go in as Serializable and come back with getSerializable and a cast. I think fastjson's JSONObject is Serializable, but I still need to confirm that, because the cast and the save to the bundle both depend on it. A FragmentFactory would also work, but it spreads the setup across the activity. The arguments bundle is the usual pattern and keeps the fix inside this class.

Restoring the data is not enough on its own. When this dialog is opened for an update, its listener is set from outside and is lost on recreation. The retained view model would also add each option a second time and leave the count out of step with its text. So in initView, when savedInstanceState is non-null, I dismiss the dialog. Unlike NameDialog, this closes it regardless of whether a listener is set, because the duplication happens for every type. The rest of initView still runs after dismiss(), so it must not fail on the restored arguments.

A test should construct the dialog with the old signature and check each getter. It should then recreate it, for instance with FragmentScenario, and check that it neither crashes nor stays shown.